Code across the app calls the phone-number validator by names it does not have: isNumeric, isShortNumber, isValid, isMobile, isMobileNumber, isLandline, isLandlineNumber, getAreaCode, parsePhoneNumber, isSpecialNumber and isValidFormat. These calls do not resolve, so the build fails. They need to work under those names and behave like the existing checks. Emergency and service numbers need recognising, and there needs to be a format check that rejects a fixed-line number without its area code.

PhoneNumberValidator already has the real logic in isDigits, isCellPhone, isFixedPhone, extractAreaCode and parsePhone, plus the compiled cellPhonePattern and areaCodePattern. The callers use other names, probably written against a different naming habit. I could rename every call site instead. But thin static wrappers keep a single implementation and leave the callers untouched. So each alias just delegates. isNumeric and isShortNumber go to isDigits. isValid, isMobile and isMobileNumber go to isCellPhone, which means isValid accepts only mobile numbers, not landlines. isLandline and isLandlineNumber go to isFixedPhone, getAreaCode goes to extractAreaCode, and parsePhoneNumber goes to parsePhone. Other utility classes are getting the same kind of alias layer.

Two checks are new logic. isSpecialNumber compares the input against the literals 110, 112, 119, 120 and 122 with "literal".equals(number), so a null input just returns false. isValidFormat checks for null first, because I haven't confirmed how isDigits treats null. It then requires digits only and a full match of either the mobile pattern or the area-code pattern, so a local number without its area code should fail, assuming areaCodePattern demands the prefix. That assumption still needs a look. Tests should check that each alias returns the same result as its target, cover the five special numbers and a near miss, and run isValidFormat on null, mixed characters, a mobile number, an area-coded landline and a bare local number.